The app-lock tests cover enabling fingerprint unlock from settings only on the happy path. Two behaviours have no test yet. First, when fingerprint unlock is already on, the PIN pad should ask for the fingerprint as soon as it opens, and a successful scan should unlock the app. Second, when the user cancels the fingerprint prompt while turning the feature on, the switch should stay off, and trying again should still work. Both flows need coverage so regressions in the lock screen are caught.

The settings test presses the touch-id switch with `press(settings, R.id.ib_on_off_touch_id, 2)` and checks that the request code is 3016. It then builds `AmFingerPrintDialogActivity` from that intent, confirms a `ShadowBiometricPrompt` is current, and authenticates it successfully. It never tests cancelling. I want to cancel the first prompt with `ShadowBiometricPrompt.cancelCurrentSession()` and assert three things: the dialog is finishing, its result is `RESULT_CANCELED`, and after `deliver` back to settings the switch art is still `password_lock__btn_off`. I then press the switch again, build a fresh dialog and continue with the existing success path. That proves a cancelled attempt leaves nothing stale behind, and I can reuse the existing `request` and `dialog` variables instead of writing a second test.

For unlocking, I add a test that sets a PIN and turns on `AppSettingPreferenceDTO.setFingerPrintStatus`. It then opens `InputPasswordLockActivity` in input mode 2. The pad probably starts the fingerprint dialog after a short delay, so I idle the main looper for 200 ms rather than calling plain `idle()`. If that delay turns out to be longer in the activity, I need to adjust the wait. Next I check that the started-for-result request carries code 3017, which separates it from the settings code 3016. I drive the dialog to a successful authentication and deliver the result back to the pad.

The key assertions for unlocking are that the pad is finishing and returns `RESULT_OK`, meaning the fingerprint alone unlocks without typing the PIN. Existing helpers (`setPin`, `pad`, `deliver`, `idle`, `switchArt`) are enough, so only this test class changes.